Robolectric UI tests hang whenever the app's alert dialog holds a text field. Compose never reports idle under the test host, so waits time out and later tests fail. The dialog should keep its current look and width range and let such tests run to completion.

MyAlertDialog currently wraps its Surface in a Dialog with default DialogProperties, so the platform's default dialog width applies. The Surface already bounds itself with widthIn from 280.dp to 560.dp, so the platform width is redundant for layout. When a text field sits in the dialog, that default-width window is, as far as I can tell, what keeps Compose from ever settling idle under the test host, so any test that types into a dialog, like the passphrase or server address entry, stalls. Passing DialogProperties(usePlatformDefaultWidth = false) lets the Surface alone decide the width. I'll add a short comment so nobody puts the default back.

On a real device the dialog should still look the same, because the Surface's own bounds take over. I should check that on narrow screens. The tests need some care too. A dialog window left open from one test seems to keep the next test's Compose busy, so the activities the tests open should be destroyed after each test. A test that enters text in a dialog and then waits for idle should pin this down.